The device info settings screen no longer lines up with the reworked item and kind types in the device info detail package. The old adapter type, its click stream and checked-state lookup, and the separate item-kind enum used by the view model have been consolidated, so the activity and view model need to follow. The wanted outcome is that the screen builds against the consolidated types and behaves exactly as before. Every row click, including nickname, location, voice, wake-up word, the three beep toggles, Wi-Fi, hotspot, Bluetooth, licence, disconnect, connect and home theme, should still reach the same handler.

Right now `SettingDeviceInfoActivity` injects a `DeviceInfoAdapter` with `parametersOf(this)`, sets it on `rvDeviceInfo`, and subscribes to `holderClicks()` to feed `handleItemClick`. That handler switches on `data.holderViewType` and compares it against `DeviceInfoKind.X.code()` for each row kind. The beep branches ask the adapter `isChecked(kind)` for the other two toggles, so that all three values go out together. `DeviceInfoViewModel` uses a different enum, `DeviceInfoItemKind`, for `beepLiveData`, `beepSettings` and the `itemKinds` parameter. It maps that enum's `code` onto `SupportFeature`.

The need comes from the detail package now having one item type and one kind type. The adapter role is taken by `DeviceInfoItem`, which exposes its click stream as the `holderObservable` property and its toggle state through `isEnabled(kind)`. `DeviceInfoKind` carries the integer the view holders report as `viewType`. Keeping two enums that describe the same rows was the source of drift, so the view model should speak `DeviceInfoKind` too.

The code already compares by integer code rather than by enum identity, both in `handleItemClick` and in the view model's feature mapping. I could switch to matching enum values directly. But `holderViewType` arrives as a plain number from the holder, so the lowest-risk move is to keep the integer comparison and swap `code()` for `viewType`. That leaves the control flow untouched. The view model's `when` on `itemKinds.viewType` still falls back to `WAKEUP_EFFECT` for any kind other than the three sounds, and I am not changing that.

Apart from the name swaps, the activity behaves the same. The injection still passes the activity as its parameter and the subscription still goes into `destroyDisposables` with `LogEx::e`. Each beep branch still puts its own new value in its slot and reads the other two from the item. The location, Wi-Fi and disconnect popups and the intents are unchanged. One spot needs care: in `applyBeepSettings` the `when` subject is `itemKinds.code()`, while the branches now compare against `viewType`. I need to check that `DeviceInfoKind` still has `code()` and that it yields the same value as `viewType`, and otherwise switch the subject as well. A mismatch would leave `value` null for every toggle.

The other thing to cover is everything that used `DeviceInfoItemKind` or the old adapter. The view model's import, its live data types and its update method signature change along with the activity. The observer of `beepSettings` in the activity also gets a `Pair<DeviceInfoKind, Boolean?>` now. Whatever posts into `beepLiveData` should be checked so it passes `DeviceInfoKind` values, and the Koin module probably needs its binding to produce `DeviceInfoItem`.

A test should pin down that each `DeviceInfoKind` row's `viewType`, emitted through `holderObservable`, reaches the matching branch. For the beep rows, toggling one sends its new value alongside the other two as reported by `isEnabled`, in the order wake-up, response, response-fail. A view model test should check that each of the three sound kinds maps to its own `SupportFeature` and that any other kind falls back to `WAKEUP_EFFECT`. It should also confirm that the toggled item's value is carried through as `updateValue`.